On the security and privacy screen, the blood pressure alert ranges that load from the user's role info show up in the wrong rows. The high-pressure (高压) row shows the diastolic limits, and the low-pressure (低压) row shows the systolic ones. The preselected values are swapped the same way. Each row and its selection should show its own measurement, so users see and edit the correct thresholds.

In postUserRoleInfoSuccess, when the bean is non-null, the method fills the variables named highSystolicPressure and lowSystolicPressure from getDbpHigh and getDbpLow. It fills the diastolic ones from getSbpHigh and getSbpLow. The comment even records this pairing: the tvGaoya row and the type 0 selection get the dbp values. Gaoya means the high (systolic) reading, and sbp is the usual short form for systolic, so the getters are crossed. The variable names and the row labels are already right. I only swap which getter feeds each variable and rewrite the comment to say systolic for tvGaoya and type 0, and diastolic for tvDiya and type 1. Reordering the rows or renaming the variables would spread the fix wider than needed.

The rest of the method stays as it is. A null bean changes nothing. A row with either end empty or equal to the text "null" keeps its previous text and selection, and the text is formatted low-high. A test should give distinct sbp and dbp values and check that tvGaoya shows the sbp low-high text and the type 0 selection uses the sbp values. The matching check applies to tvDiya and type 1. Any code that writes these values back to the server probably needs a look too, in case it has the same swap.